The diag command set screen is not usable today. Its buttons, command spinner and search field have nothing behind them, and there is no way to run a set against the modem. I want to be able to import a set from an XML file and export it. I want to add and delete entries, move between entries without losing edits, and send the whole set in order with the configured gap and number of cycles. Each result should show in the output window, and I need to be able to abort a run. The set should also stop on the first failing command, and querying the RF paths should work from this screen.

The activity already has the pieces these controls need. It has handler events for add, delete, send and stop. It has export and query routines, a file-open dialog that reports back through EVENT_XML_TEMPLATE_IMPORT, and the static lists mArrDiagCommandSetName and mArrDiagCommandSetCmd. It also has a handler that displays EVENT_COMMAND_SET_SHOW_VIEW, EVENT_COMMAND_CYCLE_SHOW_VIEW and EVENT_STOP_THREAD_VIEW. What it lacks is the glue: the click, item and text listeners for each control, a receiver, and a worker thread that actually pushes the set through OemHookAgent.

I'm writing these as static nested classes that take the activity in their constructor. That matches the activity's existing style, and each one stays a thin call into the activity: onSendMsg with the right event, onCmdSetXmlExportHdl, onQueryAllPaths, or clearing a text field. Two of them need care. The send listener must call isDataChanged on the current item before posting EVENT_DIAG_CMD_SET_SEND, so that the run uses the gap time, cycles and edited bytes that are on screen. The spinner listener has the same concern. When a new entry is selected it first saves the one being left, then sets mIntPotision, mCurrentCmdName and mCurrentCmdStr from the lists and redraws with onDrawCurrentItemView(false). The search suggestion listener only records the picked name, so that Add uses it. The text watcher and the receiver only log. Nothing registers the receiver, and I'll say so in its comment so nobody expects it to react.

The worker thread takes the activity and a context but deliberately keeps neither. It holds only the handler, cmdT, cycles and copies of the two lists. That means edits made during a run cannot shift indexes under it, and a long run does not pin the screen. mQuit is volatile and is checked in both loops.

For each command, the thread splits the input string on spaces or commas and parses each token as a decimal number, cast to a byte. It then calls onHookDiagSendWithResultSync with a 3000 ms timeout. It reads the return int and, if that is zero, reads the length and that many bytes, space-separated. Every failure becomes text beginning with "error": an unparsable command, a missing hook, a null buffer, or a non-zero return code. The handler can therefore treat "error" as the stop signal. The thread itself does not stop on an error. It relies on the handler to set mQuit when it sees one, so I still need to confirm that the handler does this before the cycle message goes out. Each result bundle carries the cycle, the 1-based command number, the name, the command, the elapsed ms and the result. The gap sleeps in slices of at most 50 ms while re-checking mQuit, which keeps abort responsive even with long gaps. The cycle-end and stop messages are skipped once mQuit is set.

This needs imports for Context, Intent, Handler, Editable, TextWatcher, View and AdapterView. The ByteBuffer, List and ArrayList it also uses probably come from imports the file already has, which I should check.

The test should import a three-entry XML file and check that the command count reads 3. It should then run the set against the stubbed modem table and check the results. The first two commands should show their replies in the "1-Command N: name\nResult: …" form. The third, which gets no matching reply, should show "error: -111" and end the run without any "Cycles: 1" line. Finally, after selecting the third entry and querying the paths, the stored command string should have the expected path bytes written into it.